The rating animation action in ImageTextRatingAnimationAction still hides and fades the stars through the old starRatingV8 view in the snippet binding. That reference no longer matches the snippet's star rating view. The stars should again be hidden while the lottie animation plays, then fade out.

In the first step (case 0), the action sets the star view's alpha to 0 and makes lottieView visible. A later step runs an animator whose update listener sets that same view's alpha to 1 minus the animated progress, so the stars go from fully visible to fully hidden. HideOnEndListener sets lottieView to GONE once that fade ends. Both alpha writes go through binding.starRatingV8. The snippet's layout probably now exposes the star view as ratingBar instead, so this code either fails to compile or points at a stale view.

The fix is to retarget both alpha writes to binding.ratingBar and leave the animation logic and the lottie handling as they are. The layout and any other code still using starRatingV8 probably change along with this and need checking. A test should confirm two things. The rating bar's alpha should be 0 after step 0. It should be 0.75 at progress 0.25 and 0 at the end of the fade.